The bill filter panel that slides in from My bills cannot be built against the bill presenter and its view contract. It posts its show and confirm events through an EventBus method with an unclear one-letter name, casts the screen to a lifecycle type the presenter does not accept, colours picked end dates with a misspelled colour resource, and its callbacks do not match what the presenter delivers. So the filter never narrows the list. Picking a month or bill type and confirming should reload the bill list with that filter, and the header totals should match what is listed.

Right now the popup talks to three things with names that don't line up. Both EventBus calls, the BillFilterShowEvent in show() and the BillFilterConfirmEvent on tv_sure, go through getDefault().h(...). The name is unclear and is not the bus's normal posting method, which is post. The presenter is built with the context cast to com.trello.rxlifecycle.a. The end-date TextView is coloured with R.color.balck in both the order branch and the distribution branch of the date picker.

The presenter now takes a LifecycleProvider<?> and binds every request to it through RxTransformers. So the cast has to be to LifecycleProvider<?> and nothing else. That cast assumes whatever hosts the popup implements it. For My bills that is probably an rx-lifecycle activity, but I still need to look at each screen that opens this panel, because a host that doesn't implement it fails with a ClassCastException on construction, not at compile time.

BillFilterView declares exactly four callbacks. onFilterLoaded gets the filter rows and count from loadFilter and loadPlatformFilter. showBillData gets a page. onFilterUpdated is never called by the presenter. showError gets refusals and failures. The panel currently names these showFilterData, onBillLoaded, onFilterBeanReceived and onError, so it has to be renamed to the interface's names. The body of showFilterData moves over unchanged, including its early return on a null bean. That is the one that matters, since it fills the panel and the confirm count. onRequestStart, onRequestFinish and hideLoading are not part of the interface, so their @Override annotations have to go or the build fails. I'm keeping them as empty plain methods rather than deleting them, in case something else in the project calls them; that still needs a check. I'm not choosing to widen the interface to fit the old names, because MyBillActivity implements the same contract and the presenter is already written against the new names.

Switching h to post should keep the event objects and their arguments exactly as they are. The confirm event still carries every field whatever the mode, as the comment above it says. Receivers keep ignoring the fields their mode doesn't use. The show event still fires before showAtLocation with the same -1 offset. The colour fix depends on R.color.black existing in the colours resource; I'll confirm that rather than assume it, since the misspelled name presumably compiled somewhere before. The start-date branches aren't part of this, so I'm leaving them as they are.

There is one edge case in the pickers. Both end-date paths write the shared billFilter prefs and then set the text and colour. Only the colour reference changes, so the commit-then-display order and the mode-specific re-query after it stay the same.

The test should drive the real screen. It starts MyBillActivity against a local shop server and waits for the first page of ten. Then it opens the filter from iv_select_filter, picks a month, and confirms. It should check that the list holds only that month's bills and that the header total equals their sum. A second case should do the same for a bill type. That proves the confirm event actually reaches the activity through post, and that the panel's onFilterLoaded is wired to the presenter.